When an item is added to the contextual menu with plain strings instead of resource IDs, the menu's height is not updated. Anything that sizes or positions the menu then uses a stale height until a resource-id item is added. String-based additions should keep the height current right away.

Right now the String overload of addItem in ContextualMenu passes straight through to adapter.addItem and returns the position. It never measures the menu again, so menuHeight stays at its old value. The doc comment even calls this out: the height only catches up when a resource-id addItem runs. According to that comment, the resource-id overload is the one that does the measuring. A menu built only from String items therefore carries an outdated height.

I'll make the String overload behave like the resource-id path. It keeps the position from the adapter, calls menu.measure with the stored widthMeasureSpec and heightMeasureSpec, stores menu.getMeasuredHeight() in menuHeight, and then returns the position. I'll also rewrite the comment. I'm not routing the String call through the resource-id overload, because the strings are already resolved. A test should add only String items and check that menuHeight grows after each call.